When a user picks a pharmacy and later taps "directions" on the transfer review screen, the map should open on that pharmacy. Today the selected store's coordinates are written to one shared holder under unclear names and read from others (`Globals`, or `pharmacyLatitude`/`pharmacyLongitude`). Directions can therefore point at stale or empty coordinates. The review-screen directions should use the store that was actually selected.

`MapDirectionsClickListener` reads `Globals.storeLatitude` and `Globals.storeLongitude`. It joins them after `geo:0,0?q=` and fires a VIEW intent. If that throws, it falls back to `ActivityMapBaseView` with the same two values as extras. The pharmacy list click handler, though, stores the selection in `XmlRequestBuilder` fields named `textX2`, `textY2` and similar. The other review listener reads `pharmacyLatitude`/`pharmacyLongitude` from `XmlRequestBuilder`. Whether the fields this listener reads ever hold the current selection is doubtful. I'm settling on `XmlRequestBuilder` as the single holder of shared request and session state, with descriptive names: `storeId`, `storeName`, `storeLatitude`, `storeLongitude` and so on. I'm not adding yet another alias, because a second copy is what lets reader and writer drift apart. So this listener switches to `XmlRequestBuilder.storeLatitude`/`storeLongitude` in both the geo URI and the fallback extras, and its `Globals` import goes away.

The same move touches other users of `Globals`, such as the request task's config, session and URL fields. Every remaining reference probably needs a sweep so nothing still reads the old holder. Empty coordinates still go through `joinNonEmpty`, so that behaviour doesn't change. A test should select a pharmacy, tap directions, and check that the intent URI carries exactly that store's latitude and longitude. In the fallback path it should check that the extras match and `isDoctorDirections` stays false.